The recorder viewer activities talk to their message handler with bare integers: 1010 for a stream frame, 1017 and 1018 for audio polling and playback, 5001 for the table realign, 5002 for a thread stop, and others. Nothing says what each number means, except scattered comments that drift out of date. A typo or a clashing value would go unnoticed. I want every sender and every handler in the live view and its sibling viewers to refer to these messages by shared, meaningful names, with no change in behaviour.

Today RecorderViewLiveActivity posts 1017 one second later from requestStreamMessage. It handles 1017 by asking mThreadAudio to request again, but only while the thread is non-null. It posts 5001 150 ms after a configuration change once loading completes, and its switch never matches that value, so it falls to super.handleMessage, which realigns the table. It also handles 1010 by drawing a cell, 1018 by updating the audio icon, and 5002 by logging. The parent RecorderViewActivity and the remote replay and one-channel activities switch on the same literals, so the numbers are a protocol spread across several classes.

I'll use the shared constants from the TiveMessage class in com.sylelin.tive. The name mapping is 1010 as GET_STREAM_BUFFER, 1017 as REQUEST_STREAM_BUFFER_AUDIO, 1018 as GET_STREAM_BUFFER_AUDIO, 5001 as DVR_VIEW_CELL_REALIGN and 5002 as DVR_VIEW_THREAD_STOP. Per-class private constants would leave the sender in one class and the handler in another free to disagree, so one shared holder is better. The constants have to be compile-time int values, or they can't be used as case labels. I still need to check that each constant keeps the exact old number, because the video and audio threads probably post these codes too. If any of them still post literals, a changed value would silently break them.

The parent activity, RecorderViewRemoteReplayActivity and RecorderOneChViewLiveActivity switch to the same names in the same pass. That covers touch taps, stream info, disconnect and the media-scanner-finished message, so nothing mixes names and raw numbers. A test should pin down three things. A delayed realign still reaches the parent's realign. The audio poll stops once mThreadAudio is null. Frame messages still draw cells.